The picture editor claims "Your image has been saved successfully" even when the JPEG could not be written. Share can then offer a file that failed to write, and it labels that file as PNG. The screen snapshot is drawn off the UI thread that owns the views. In the text dialog, turning bold and italic off does not bring back the plain face. Turning underline off wipes every other paint flag on the field. The analytics session is ended only on destroy. Save and share should report what really happened, and text styling should toggle cleanly.

Today the `saves` and `shares` AsyncTasks call `getScreenSnapShot()` inside `doInBackground` and return true unconditionally. The toast in `saves` is a fixed success string. `saveBitmap` opens a `FileOutputStream`, compresses JPEG at quality 100, flushes and closes. Its `FileNotFoundException` and `IOException` catches are empty, so it carries on to the media-scan intent. The comment in `shares` already admits that `contentUri` is set even when the write threw. The `!= null` check there therefore only catches "never saved". The share intent says `image/png` although the file is compressed as JPEG.

The root problem is twofold. First, drawing the screen layout into a bitmap touches views, and that belongs on the UI thread that owns them, not in a worker. Second, failure is swallowed, so nothing downstream can tell success from failure. I'll move `getScreenSnapShot()` into `onPreExecute` for both tasks, after `deselectAll()` in `saves`, so the selection handles stay out of the image. `doInBackground` then just returns `contentUri != null`. I considered keeping the file write in the background and only drawing on the UI thread. But `getScreenSnapShot` and `saveBitmap` form one path that sets `contentUri`, and splitting them means restructuring more than this fix needs. AsyncTask orders `onPreExecute` before `doInBackground`, so reading the field there is sound.

In `saveBitmap` the stream must be closed even when compress or flush throws. I'll nest a try/finally around those two calls. Both catches will set `contentUri = null` and return before the media scan, since there is no file worth scanning. That null is also what keeps a stale URI from an earlier successful save from being shared after a later failure. The `saves` toast becomes a choice between "Your image has been saved successfully" and "Your image could not be saved". The share MIME type changes to `image/jpeg`, and the comment in `shares` gets rewritten to match. The same two-task pattern lives in the gallery activity, which needs the same treatment so the two screens behave alike.

The text styling has two small bugs. The typeface chain sets bold, italic or bold-italic but has no fallback. When the last branch doesn't match, probably when neither style is on, the field keeps whatever style it had. An `else` that calls `setTypeface(s_typeface)` restores the plain face. For underline, the off path calls `setPaintFlags(0)`, which also drops flags such as anti-aliasing. Masking out only `Paint.UNDERLINE_TEXT_FLAG` mirrors how the on path ORs it in.

Flurry is ended in `onDestroy`, which pairs badly with a session start. `Flurry()` is probably invoked from `onStart`, which I'll confirm before moving `onEndSession` to `onStop`. The doc comment on `Flurry()` should then name `onStop`. The `saves` class comment also needs updating, because it currently describes the always-true result.

For the test, the failure case is what matters. Making the write fail means placing a plain file named `MCameraSelfie` inside the public Pictures directory, so the folder the snapshot goes into cannot be created. Then clicking `btn_save` should produce the "could not be saved" toast. Clicking `btn_share` and waiting for `progress_dialog` to close should leave no started activity, proving no chooser is offered for a missing file. The existing save-and-share test still covers the success path, including the JPEG type on the share intent.